When a network request to fetch data fails before any response arrives, for example because the host does not resolve, the error callback runs on the background worker thread, not on the main thread. A successful result and an HTTP error status both come back on the main thread. Callers that touch UI from the error callback can break. All outcomes, including the actual exception, should be delivered on the main thread.

The worker's catch blocks for MalformedURLException and for the general Exception call _iDataCallBack.onError(e) directly when _readResponse is set. When it is not set, they call excuteCallBak(false, 1, host). So whatever thread the request runs on is the thread the caller hears from. Meanwhile the ON_DATA_FAILED case in the handler already reports HTTP status failures, but it builds a generic exception from msg.arg1. The cleanest fix is to route these catch paths through _handler as well. For data requests I send ON_DATA_FAILED with the exception as obj. For connectivity checks I send CONNECTED_SERVER_FAILED with arg1 1 and host as obj. That presumably mirrors what excuteCallBak does, but I should check the handler's case for that message reads the same fields.

To keep the real cause, ON_DATA_FAILED checks whether msg.obj is an Exception and passes it through. Otherwise it falls back to the response-code message. Existing senders that leave obj unset therefore behave as before. A test should fetch from an unresolvable host and assert two things: the error string starts with UnknownHostException, and onError ran on the main looper. A successful fetch should likewise check that onData ran on the main looper.